The game's own helper class lives under the support library's package as a class named `v`, with one-letter methods like `v.v()`, `v.t()` and `v.a()`. Callers can't tell what they're invoking. The helpers should live in the app's own package under descriptive names so the code is readable and maintainable.

Right now `SkeemoApplication.onCreate` imports `android.support.v4.app.v`. It passes `v.v()` to the FlurryAgent builder and `v.t()` and `v.u()` to `KiipCore.init`. Nothing at those call sites says these are the Flurry key and the Kiip app key and secret. The same class also formats and draws the board and hands out the shared `KiipEventListener`. The name is unclear, and the class sits in a package that belongs to a library. I'm moving it into `me.lorlato.skeemo` as `Utils` and giving every method a name that says what it does. In this file that means dropping the import and calling `getFlurryApiKey`, `getKiipAppKey` and `getKiipAppSecret`. Since `Utils` shares the package, no new import is needed here.

This is a pure rename, so behaviour must not change. The key getters still return null, and Kiip is still created and then disabled. Every other caller has to move with it: SessionTracker, Game, MainActivity, BoardSyncListener and BaseGameActivity. In BaseGameActivity the casts on the listener are probably unnecessary once the return type is visible, but I still need to confirm `KiipEventListener` implements each interface. A build check is the main test, plus confirming no reference to the old `android.support.v4.app.v` remains anywhere.